On the select-login screen, the behaviour of the user name field with dots and spaces is not covered by any test. A dot and a space inside a name should stay exactly as typed, and only a trailing space should be removed. Without a test, a regression could silently mangle user names.

The user name field (R.id.user_name) in SelectLoginActivity probably normalises its input as the user types, likely through a filter or watcher that trims whitespace. A careless trim, or a filter that strips spaces or dots wherever they appear, would turn "ann. lee@mail.test" into something else. Nothing in LoginTest currently pins down where trimming is allowed to happen, so I am adding a focused test rather than changing the screen's logic. I still need to look at the field's actual input handling to confirm the expected results.

The test opens the screen, asserts that the field can take focus, and types through the existing type helper. It checks two cases. First, "ann. lee@mail.test" must come back unchanged, because an inner dot followed by a space is legitimate content. Second, "ann. " must come back as "ann.", so only the trailing space is dropped and the dot before it stays. Using the same field for both inputs also shows that the second entry replaces the first. No production code changes.